The no-argument callbacks in MultiActionLambda3, onDone after the toast and the optional onStart before the animation task is launched, are triggered through an opaque method named `a()`. That name says nothing about what it does. The callback type should use a descriptive invocation name, and every caller should use it.

In MultiActionLambda3, one branch shows a short Toast and then fires onDone. Another branch casts three Animatable2 arguments, fires onStart if it isn't null, and launches a KugouSuspendTask through CoroutineLauncher.launch. Both callbacks are fired by calling `a()`. That name is unclear and hides the fact that this is just "run the callback". I'm renaming the single method on the callback type to `invoke()`, which matches the usual convention for function objects. I'm not adding a second method alongside `a()`, because keeping both would leave two names for one operation.

Renaming the interface method means every implementation and every call site in the project has to change too. This file has two call sites. The others still need a pass, so I'll search the project for `.a()` calls on that type. Behaviour has to stay the same: the null check on onStart stays, onStart still fires before the launch, and onDone still fires after the toast. A test should check that each callback runs exactly once, in that order.